PayOrderManager is hard to read because its local variables and parameters use meaningless names such as c, h and str. In several places str holds quite different things: a transaction number in one method, a product price in another, a raw stored order string in a third. Anyone reviewing the order-handling logic has to trace each value back to its source to know what it is. I want the names in this class to say what each value holds, so the code can be read and reviewed at a glance. Behaviour must stay exactly as it is.

The class keeps a Context and an OrderResultEventHandler. Its constructor takes them as c and h and assigns them to the context and handler fields. containsOrder takes a String called str, reads the saved map from getOrderParams, and returns whether the map holds that value as long as the argument is not empty. getOrderParams reads the stored order string from OrderPreferences into a local str, parses it with MapUtils.parse into a local result, and returns result. In updateOrder, an Object called str is fetched from the order map and compared against resultInfo.getProductPrice(). In the query callback, a String str is filled from queryOrderInfo.getTransNo() and passed to ReportUtils.reportEvent. The name str covers three unrelated meanings, and that is the readability problem.

My plan is to rename by meaning and change nothing else. The constructor parameters become context and handler, assigned through this. because they shadow the fields. That is the usual Java form and makes the assignment obvious. The containsOrder argument becomes transNo. The value compared with the product price in updateOrder becomes price. The callback's variable becomes transNo. In getOrderParams I rename the string to order and return the parse result directly, because the result variable adds nothing. I considered pulling the repeated StringDecryptor.decrypt lookups into named constants as well. Those calls are opaque and I can't be certain each use refers to the same key, so I leave them exactly as they are.

Edge cases come down to keeping semantics identical. The empty-string and null-map guard in containsOrder, the null check on queryOrderInfo before reading its transaction number, the (CharSequence) cast on the price, and the argument order passed to reportEvent all stay as they are. Returning MapUtils.parse(order) directly still returns whatever it gives, null included, and callers already check getOrderParams for null. Only local names and parameter names change, so no callers elsewhere need to change. containsOrder is private anyway, and the constructor signature keeps its types and order.

Since behaviour should not move, any existing tests should pass untouched. A useful check is that containsOrder still returns false for an empty or null transaction number and true when the stored map holds it, that updateOrder still compares against the stored price, and that the untreated-query path still reports a null transaction number when queryOrderInfo is null.